The display-check methods on Message use single-letter parameter names: `c` for the window and `s` for the text. This shows up in isDisplayedIn, isDisplayedFor, checkDisplayed, confirm(String), confirmText and isDisplayedForText. Anyone reading these methods or their IDE tooltips has to guess what each argument means. I'd like the parameters to have descriptive names that say what they hold, so the API documents itself. Behaviour and signatures should stay exactly the same, because callers must not notice any difference.

In Message, the display-check methods take a Window and a String. They pass them down a short chain. isDisplayedIn uses the tag's text. isDisplayedFor delegates to checkDisplayed with inc set to false. checkDisplayed returns true when resultForFlag gives 0. The String overloads confirm, confirmText and isDisplayedForText all end up calling isDisplayedFor with AppContext.getMainWindow(). Each of these names its parameters `c` and `s`. `c` is presumably left over from when the argument was some other component type, and it no longer matches Window. Nothing is wrong with the behaviour. The names just say nothing about what the arguments are.

I'll rename the window parameter to `window` and the string parameter to `text` in every one of these methods. Using the same two names across the whole delegation chain means a reader can follow one value from confirm down to resultForFlag. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. Other files therefore need no changes. I'm leaving `inc`, `f`, `args` and `o` alone for now. They are either already reasonably clear or belong to methods outside this group.

The one risk is a rename that misses a use in a method body, or that shadows a field. Each body is at most two lines, so checking that every reference follows the new name is easy. A test only needs to confirm that the same results come back. For example, it could check that isDisplayedForText and confirmText still agree with isDisplayedFor on the main window for the same text. Existing tests of these methods should pass unchanged.